Three client features still need end-to-end coverage against the test server: the main menu's 帮助 (help), 仓库 (storage), and the 更多 entry under the function menu's 其他 tab, which looks up another player by name and shows their portrait. Help should list topics and open a topic's text. Storage should let a bag item be put away on the account and taken back out. A name lookup should show that player's portrait. These flows should work in the emulated client, and a test should guard them so they do not break again.

ServiceTest already drives the client through helpers like mainMenu, onTheMap, me(), waitForm and Emu.type, and it checks view kinds and the account and role state held by Accounts. None of the existing jobs open help, storage or the player lookup. The server answers to those requests probably need a look too: help arrives as 2009 code 100, the storage pick as 2009 code 128, the stored page as 2009 code 105, and the portrait as 2006. I'll cover all three in one job, job17, because they share the main-menu and function-menu navigation and each ends with a quick return to the map.

For help, I open main-menu entry 6 and expect kind 26 with the shop panel titled 帮助. Moving down and firing should give kind -74 titled 地图, which is that topic's text. Storage has two edge cases to pin down. On the first page of the pick's text, two SOFT_RIGHT presses must close everything back to kind 0. After picking the selected grid item with two SOFT_LEFT presses, the item must leave the role's bag and sit in the account's storage as a list holding only that id. Storage is checked on the account, not the role, because that is where the test expects it. Firing on the item's row should put it back in the bag and show kind -74, the "仓库里没有物品." message. I wait on both conditions together, since they arrive asynchronously.

For the portrait, I go SOFT_LEFT to the function menu (kind 1), then up and fire to reach kind -87. Three downs reach 更多, which opens a form. I type my own role's name so the lookup is sure to find someone, then confirm with SOFT2. The test should then see kind 110 with a portrait exactly 64 pixels wide, so a real image is decoded rather than a placeholder. SOFT_RIGHT must bring it back to kind 0.